The BLE app's activity and helper classes have picked up redundant code. This includes explicit casts on findViewById results, temporaries that are assigned once and returned straight away, a second lookup of the default SharedPreferences, a duplicated Bluetooth-enabled check, and a one-letter callback parameter. I'd like this tidied up with no change in behaviour, so the code is easier to read and lint warnings go away.

In DeviceControlActivity, the receiver branch formats the adjusted time as "HH:mm dd.MM.yy" into a local `time` and then copies it into `lastMeasurement`. I can assign the formatted string directly. In onCreate, `serialText` is cast to TextView even though findViewById is generic on current AppCompat, so the cast is noise. `preferences` is also fetched again from PreferenceManager before reading "patch_name". That second fetch is probably redundant, since the default shared preferences for this context should be the same instance, so I'll reuse the variable. The assignment to `deviceName` from the intent extra still gets overwritten by the preference read, and I'm leaving that as it is.

The same cleanup applies in the other classes. I'll drop the casts in DeviceScanActivity and DeviceListAdapter, collapse the nested `isEnabled()` check, rename `b` to `device`, and inline the temporaries in HexUtil, GattOperation and DateWriteOperation. In AuthOperation I'll remove the local that shadows the `key` field. The null-key branch then reads the field directly, and it should be checked that the branch still behaves the same. No new tests are needed. Existing behaviour should hold, including the formatted timestamp, the serial and title texts, and the hex output format.